When a lyrics-changed notification arrives while a player screen has been created and started but its lyric pages do not exist yet, the app should not fail. That screen should ignore the notification and let its pages load lyrics themselves once they are built.

MyApplication.notifyLrcChanged probably reaches every live MusicPlayActivity and pushes the change into its lyric page. A second activity that has only gone through create and start may not have built its pages yet. The handler then probably dereferences a page that is still null, so one half-ready screen breaks the notification for all the others. I plan to have the handler return early when the pages are absent. A freshly built page already reads the current lyrics when it starts, so nothing is lost, and I do not need to queue the change or build pages early just to receive it. Before relying on that I still need to check how pages load their lyrics.

The test opens one activity normally and builds a second one only to the started state. It fires notifyLrcChanged and asserts that the first activity's page still reports no lyrics. The main point it pins down is that the call does not throw. The assertion also checks that the page of the fully opened activity is left in a sane state and does not report lyrics it should not have.